When a community list request fails, such as on a dropped connection, the screen just stops loading and shows nothing. The user cannot tell a network error from an empty feed. They should see a short message saying the network failed and to try again later.

In CommunityF2Presenter, the onFail callback of the OkNetUtils request only calls handlerAdapter(true, null). That probably ends the refresh or loading state and leaves the list empty. Nothing tells the user that anything went wrong. The fix is to raise a toast in the same callback, using the library's ToastUtils from purewhitelibrary's config package with the text "网络异常，请稍后重试".

I'd rather use the shared toast helper than add a new error method to the CommunityF2Contract view. The other community presenters (CommunityPresenter, PublishCommunityPresenter) get the same treatment, and the contract interfaces stay as they are. handlerAdapter still runs first, so loading still stops and the toast is the only new behaviour. The exception itself is not shown to the user. Non-"0" statuses inside onSuccess are left alone. A test should pin that a failure still calls handlerAdapter(true, null) and shows exactly this message once, while a success shows no toast.